Two sticker screens each carry their own copy of the same "use the web-cache file if it is there, otherwise download it, then hand me the file" routine: the Giphy sticker layout as a private helper, and the sticker list adapter inline for thumbnails. The copies already differ slightly, and any fix to caching has to be made twice. I want one shared way, in the web support package, to ask for a cached file by its sub path. Both screens should use it and keep their current behaviour: the GIF list, the GIF images and the thumbnails all load as before.

Today StickerGiphyBaseLayout has a private `download` helper and a `Downloaded` interface. The helper builds the URL with `WebFeature.cacheURL`, derives the cache key with `WebFeature.cacheKeyFromURL`, and takes the file's extension from the sub path's last dot. If `WebCache.existCacheKey` is true, it runs the callback at once. Otherwise it calls `WebCache.requestDownloadCache` and runs the callback on completion, ignoring progress and failure. StickerListAdapter repeats this inline for the thumb path, with ".png" hard-coded. In its cached case it sets the bitmap directly. In its download case it posts to the image view and checks that the holder's tag still matches the item's name.

I plan to move the Giphy helper almost unchanged into WebFeature as a static `requestCachedFile`, with a public `OnCachedFileListener` whose method may throw. WebFeature already owns `cacheURL` and `cacheKeyFromURL`, so it is the natural home, and the Giphy version is the more general of the two because it reads the extension from the path. The thumb path always ends in ".png", so the adapter gets the same file name as before. The Javadoc has to say plainly that the listener runs synchronously when the file is cached, but on the download thread otherwise. That way callers know they must post to the UI themselves.

The Giphy layout then just calls the helper for "gif/list.json" and for each image. Its imports of WebCache, File and URL go away. In the adapter, I post and check the tag in both the cached and the download case. That is a small, deliberate change: a cached hit now also waits for a post, and it no longer writes into a recycled holder. Failures stay silent, as they are now. A test should check that the listener gets the same file whether it is cached or just downloaded, and that the extension is taken from the sub path.